The shared agent control flag is becoming an integer field where zero means off. This filter still reads and writes it as a boolean, so it no longer builds. Its small character helper also fails on an empty string. Both need to work again without changing behaviour.

Right now `main` captures `AgentFlags.controlFlag` straight into a boolean. At the end, when `AgentFlags.controlValue` is non-zero, it stores `!flag` back. With the field turning into a number, both spots have to change. I read it as `controlFlag != 0`, and I write back `flag ? 0 : 1`, so the inversion works exactly as before. I could keep a boolean and wrap access in a helper. But every other class that touches the flag is getting the same inline comparison, so matching that pattern keeps the usages consistent. The other users in the project still need a look so none is missed.

The helper `toXorChars` flips the first character when `c.length < 2`. That also catches an empty array, where `c[0]` throws. Testing `c.length == 1` keeps the single-character case and leaves empty input alone. The sibling registrar class has the same helper and needs the same fix.

A test should pin down that the printed matcher results from `main` do not change. It should also check that the flag flips between 0 and 1 only when `controlValue` is non-zero, and that `toXorChars("")` returns an empty array instead of throwing.